When a meter reading is modified and uploaded, the request should carry the user's ID and phone number from the user record. The user data beans are being aligned with the server's uppercase field names, and every reader has to follow so these values reach the server.

In httpUploadUserData I build a MeterModifyDataBean from the MeterUserChangeInfoBean and the dialog result. Today it reads userBean.c_USER_ID and userBean.c_USER_PHONE, falling back to "" when either is null. The bean's properties are being switched to the uppercase spelling, C_USER_ID and C_USER_PHONE. That probably matches the server's JSON keys so Gson fills them without extra mapping. Once the lowercase names are gone, this call site has to read the new ones or it stops compiling.

The same rename reaches other readers of these server beans: the examine-list and arrears-list adapters, MeterUserDetailsViewModel and MeteDetailsReciseViewModel. The Room user entity keeps its lowercase properties such as c_USER_PHONE, so only the bean side changes. The null-to-empty fallbacks stay as they are, and so do the other arguments and the one-element list sent as JSON. A test should build a bean with a known ID and phone and check that both appear in the serialized request.